The PDF reader stores the brightness to restore in a local called `BackLightValue` in two places: the back-press handler and the exit path near line 867. The name is capitalized like a class and does not say that the value is the user's original screen brightness. Rename it in both places so the restore logic reads clearly. Behavior must stay exactly the same.

In `onBackPressed` and again in the exit block further down, the code reads the "Originalbrightness" preference, defaulting to 0. It stores that in `BackLightValue` and writes it back to `Settings.System.SCREEN_BRIGHTNESS`. The variable is a method-local int, so renaming it touches only those two methods. The preference key "Originalbrightness" and its default of 0 stay as they are, because changing the key would break values already saved on devices. I'm choosing `originalBrightness` because it mirrors the key and says what the value is for: undoing the reader's brightness override.

This is a pure rename. The read, the `putInt` call, the `editor.commit()` and the file handling around them keep their order and arguments. Nothing new is worth testing. An existing check should still pass: after backing out, or taking the other exit path, the system brightness equals the saved original. The name `BackLightValue` may be used elsewhere in the file for the in-reader brightness. I'll leave those uses alone, since they mean something different.